Each time the web page in the web-view fragments asks for a token refresh, a new TokenUtils listener is registered and never unregistered. The listeners pile up and outlive the fragment. A fragment should keep at most one refresh listener, and it should be gone once the fragment is destroyed.

Right now the refresh method in this fragment calls tokenInstance.addListener with a fresh anonymous TokenUtils.Listener every time. The comment above it admits this listener is never removed. mAuthenticateHandled only hides the effect: it makes the page hear one result per refresh. The old listeners still sit in TokenUtils. They keep getting callbacks and hold a reference to the fragment after it is gone. The same pattern shows up in the base class and in several sibling fragments.

I'll put a protected mRefreshTokenListener field on HKTVBaseWebViewFragment. onDestroy removes it there. Every refresh path first calls TokenUtils.removeListener on the previous listener, then stores and adds the new one. So only the latest request's listener stays live, and the mAuthenticateHandled gating stays as it is. I'd rather do this than add a one-shot self-removal inside each callback, because the error paths are easy to miss. On the first call the field is still null, so TokenUtils.removeListener probably needs to tolerate a null argument; that still needs a look. The doc comment has to change to match. A test should run two refreshes and then destroy, and check that TokenUtils holds none of this fragment's listeners.